The field on the cover presenter that holds the cover's current scale has a name that no longer matches how it is used. It really holds the factor used to toggle between full size (1.0) and the shrunk size (0.125), and it drives the scale animation and the corner rounding. Callers should use a clearer name that says what the value is. Shrinking, expanding and rounding should behave exactly as before.

Today the click listener sets the cover's pivot, then flips presenter.coverScale between 1.0F and 0.125F. It sets imageScale's alpha to match, 0 when shrunk and 1 at full size. The same field feeds the target value of the scaleX and scaleY ObjectAnimators, which are grouped in a fresh AnimatorSet on every click. The animator listener reads the field in onAnimationEnd to pick the 6 dp or 20 dp corner radius. I am renaming the field to scaleFactor because the value is a multiplier applied to both axes, which the surrounding comments already describe. This is a plain rename. The toggle logic, the exact 1.0F comparison and the animation setup all stay the same.

The rename has to reach every reader and writer. That means the declaration in the presenter, this click listener, and CoverScaleAnimatorListener.onAnimationEnd. Any other use of the old name probably still needs a look, because one stale reference would fail to compile. There are no edge cases beyond that, since the stored values and comparisons are unchanged. A test should check that clicking toggles scaleFactor between 1.0 and 0.125, sets imageScale's alpha to 0 or 1 to match, and applies the matching corner radius when the animation ends.